When a Bluetooth headset is connected, the dictation screen takes it up for recording. Today, closing the screen leaves the headset's audio link running. Bluetooth SCO stays on and the device stays in communication mode, so other apps and the phone's normal audio routing stay affected after the user has left dictation. Closing the dictation screen should release the headset. Once the screen is destroyed, SCO should be off and the audio mode back to normal. A regression test in the existing dictation test should confirm this.

On teardown, FESRDictationActivity unregisters its receivers: the Bluetooth audio state receiver, the mic receiver and the noisy-audio receiver. It then abandons audio focus and stops listening to the telephony manager. Nothing in that sequence undoes the headset setup. When a headset is present, the screen starts a Bluetooth SCO link and probably switches AudioManager into a communication mode so the headset microphone can be used. Because none of that is reversed, SCO stays on and the mode stays non-normal after the activity is gone. The user's later audio keeps being routed through a narrowband headset link.

The fix belongs in that same teardown block, next to abandonAudioFocus. I will call stopBluetoothSco, setBluetoothScoOn(false) and setMode(MODE_NORMAL) on audioManager. I want all three because they are separate pieces of state. Stopping SCO ends the link. The SCO-on flag is the routing switch. The mode is its own setting, and it would stay in communication mode even with the link down. Placing the calls beside the receiver unregistration ties the release to the point where the screen already gives up its other audio resources.

One alternative is to route the cleanup through the Bluetooth audio state receiver, and stop SCO when it reports a disconnect. By then the receiver is unregistered, so it would never hear that event. Doing the cleanup from the activity directly is simpler. Another option is to release only when the setup path recorded that it had turned SCO on. That is more precise, but resetting to normal unconditionally is harmless when no headset was used. If the app was not the one that changed the mode, it is probably acceptable that the mode ends up at its default anyway. Whether another component could legitimately hold SCO at that moment still needs a look, though the dictation screen seems to be the only owner.

Edge cases: the screen may close before SCO finishes connecting. stopBluetoothSco should still cancel the pending connect. If there was no headset at all, the calls only restore defaults. Ordering relative to abandonAudioFocus probably does not matter, but I will keep the Bluetooth release first so focus is given up with routing already restored.

For the test, I will extend the existing end-to-end dictation test rather than write a new fixture, because it already has the navigation and servers set up. I will build a shadow BluetoothA2dp with one connected device whose BluetoothClass is a wearable headset. That profile proxy goes on the default adapter's shadow, and the application is granted the BLUETOOTH permission so the screen's detection path runs. I will then open a new document through FesrScreen.openNewDocument.

The test first waits until audio.isBluetoothScoOn becomes true, which proves the screen actually took the headset. Without that step, a later "off" assertion would pass trivially. It then drives the controller through pause, stop and destroy, and asserts two things: isBluetoothScoOn is false, and getMode equals MODE_NORMAL. The last sentence of the class Javadoc gets a clause saying the headset is released on close.